Screens that use view binding open a scoped block over the binding with a helper called `bind`. That name reads as if it creates or attaches a binding, and it is easy to confuse with other `bind` methods in the codebase. We want the helper to have a name that says it only runs code with the current binding as receiver. Every fragment, activity and bottom sheet should use the new name, with no change in behaviour, so the view code reads plainly and the helper stops clashing with other uses of `bind`.

In OldWeekFragment, every method that touches views wraps its work in `bind { ... }`. This includes addIncomeItem, setWeek, showLoading, hideLoading, showLoadingWeekReviewFailed, onValueSelected, the week review rendering and the setup code that wires the retry and back buttons. Inside the block the binding is the receiver, so names like unloadedOverlay, error, retry, loading, barChart and firstLinearLayout resolve directly. The helper does nothing else. The trouble is the name. `bind` looks like an action that binds something, and it probably overlaps with other `bind` functions, such as view holders or presenters, which makes call sites harder to read.

I'm renaming the helper and updating every call site to `withBinding`, which matches the scoped-function style of `with`. I'm not adding a deprecated alias under the old name. Keeping both names would leave two spellings in use and keep the confusion alive. This is a mechanical rename. The block bodies stay as they are, and the receiver and return values do not change. Expression-bodied functions such as `setupUi() = ...` keep returning whatever the block returns. Nested calls, like the one in the week review rendering, are renamed as well.

The rename touches many files: bottom sheets, the Sheba screens, the shift list and the trip assignment activity. The main edge case is labelled returns. A `return@bind` inside a renamed block no longer matches any label and has to become `return@withBinding`. CancelReservationBottomSheet is one place that still needs a look for this. The compiler will catch any missed call sites. Beyond a clean build, a test should confirm that the loading, error and loaded states of the week screen still toggle the same views as before.